Several job test classes each carry their own copy of the setup that makes Retrofit deliver callbacks on the main thread, as it does on a phone. One class even uses a different, Unsafe-based hack. The copies drift apart, and every new job test has to repeat them. Every job test should get this behaviour consistently from one place.

Today ShareJobsTest, WebFeedbackSettingsJobsTest and SkinTestJobsTest each have @Config(instrumentedPackages = "retrofit2"), so Retrofit gets a sandbox of its own. Each also has a static block that sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through the test's class loader, and then restores the property. That way Retrofit picks its Android platform and posts answers to the main thread. CustomerJobsTest does it differently: a @Before method uses sun.misc.Unsafe to overwrite Platform.PLATFORM with a Platform$Android instance. All of them extend JobTestBase, so the natural home for this is there. I move the annotation and the static block into the base class and use JobTestBase.class.getClassLoader().

I think a static initializer on the abstract base still runs for every subclass, since initializing a subclass initializes its superclass first. @Config is probably inherited by subclasses, but I should check that with Robolectric's config merging. Once the base covers CustomerJobsTest, its Unsafe hack and its now-unused imports go away. Any job test whose callbacks touch views, toasts or LiveData should then still pass.